The submit handler in PannaClickListener is hard to follow because two of its locals have meaningless names. `z2` records whether any bid in the batch targets a session that is no longer open. `obj` holds the user's trimmed mobile number, which is passed on to the submission coroutine. Anyone changing this validation path has to work out what each variable means. The request is to give these locals descriptive names without changing any behaviour, messages or submission flow.

Today the click handler runs its checks in order. It walks `arrayList` and sets `z2` when `pannaActivity.isSessionOpen` is false for a `PanaBid`'s session, and if so shows "Some bids are for closed sessions. Please remove them." Otherwise it reads the mobile from `prefManager`, trims it into `obj`, and shows "Missing user mobile, please re-login" when that is null or empty. Later it hands `obj` to `SubmitPannaBidsCoroutine` together with `d`. Neither name says what the variable holds, even though the nearby comments already describe the intent.

I'm renaming `z2` to `hasClosedSessionBid` and `obj` to `trimmedMobile`. Each name states exactly what is stored, which makes the conditions read as plain English. I considered pulling the closed-session loop out into a helper and inlining the trim. I'm not doing that: it would move code around and widen the edit, and this is meant to be a pure rename. The existing comments stay as they are. `d` and `str` are left alone for now, though `d` probably deserves a name too.

Edge cases are unchanged. A null `prefManager` still leaves `trimmedMobile` null, and the early `break` on the first closed-session bid still applies. Similar renames are going into related listeners, such as `parseInt` becoming `pointsPerPana` in `SpdPtpSubmitClickListener`. Tests should pin down the three outcomes: the closed-session message, the missing-mobile message, and the submit path passing the trimmed mobile to the coroutine.